The fold-loading and per-fold feature-vector loops in RelationExtractionEvaluator hold single-use local variables: a path string passed straight to the reader, and a per-fold instance list that is only iterated. They add noise to an already long evaluation routine. Inline them so the code is easier to read, with no change in behaviour.

In the fold-loading loop, the path CORPUS_BASE + "/test" + "-" + i goes into a local s that is used only once, to call FileAccessor.newReader. Further down, in both the WR != null branch and the else branch, instances.get(fold) is stored in a local List<Instance> is that exists only to be looped over. None of these locals is read again or changed, so they are pure indirection. I want to inline each one at its only use and not rename them. Renaming still leaves the extra line and makes a reader check whether the value is used later.

Behaviour stays the same. The path is built the same way, now inside the try instead of before it, so a failed read is still caught by the same handler. instances.get(fold) is still called once per loop, before iteration starts. It could return null if a key maps to null, but that is no more or less likely than before. No other code relies on these names. The existing evaluation output should match exactly, and that comparison is enough to pin this down.